After the nav manager's status is restored onto a view on a small screen, the route navigation area can show the small-screen navigation panel twice. Restoring should bind to the views without stacking a second copy of the panel on a layout that already has one.

Right now restoreNavManagerStatus rebinds mAppActivity and mRouteNavLayout and then, whenever MapFragment.getSizeName(mAppActivity) is below 3, inflates navigation_smallscreen and adds it to mRouteNavLayout. That happens with no check on what the layout already holds. If the same LinearLayout instance survives and is handed back, or the constructor already populated it, the panel gets appended again, giving a duplicate panel. The fix I'm going for is to require mRouteNavLayout.getChildCount() == 0 before adding, so the panel is inserted only into an empty layout.

I could remove existing children and re-add instead, but that would throw away the panel the rest of the class may already hold references to. So skipping the add is the gentler choice. The edge case is a layout with other unrelated children. It would get no panel at all, so I should probably check whether anything else puts views into routeNavLayout. I'll update the Javadoc to note the condition. A test should restore twice onto the same layout on a small screen and assert it holds exactly one child.